The switch observer that drives several screens still builds its dialog, starts its coroutine and reads its inputs through calls whose names and arguments are unclear. They no longer match the types the rest of the app now uses: generic config bindings and option builders, and the map view model's configuration property. The observer should build against the standard AndroidX dialog and lifecycle APIs and those current types. Behaviour must not change: the ride-ended notice keeps its title, message and OK button, and map data is still applied within the owner's lifecycle.

The observer dispatches on caseId. In case 2 it casts the owner to a raw ConfigBinding and reads viewModel.mapConfigurationLive. Case 3 gets a scope from ArrayHelper.lifecycleScope and hands an ApplyMapsSuspend task to Coroutines.launch with a row of positional arguments (null, 0, task, 3, null) whose meaning is unclear. Case 7 builds the ride-ended dialog through single-letter methods on androidx.appcompat.app.b and writes a field, builder.a.d, to set the title. Case 8 casts to a raw OptionUiBuilder. Kotlin needs type arguments on generic types, so the raw casts have to go. I probably also need to check that MapViewModel now exposes mapConfiguration rather than mapConfigurationLive.

For case 3, LifecycleSource is a typealias for LifecycleOwner, so the AndroidX lifecycleScope extension applies directly. ApplyMapsSuspend is a suspend (CoroutineScope) -> Unit, so launch { task(this) } runs it in that scope. Keeping a wrapper helper would preserve the opaque argument list I want to drop. The launch stays tied to the scope's lifecycle rather than to the observer, as the comment already says, so it is cancelled when the owner is destroyed. For case 7 I use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, the same form the taxi cancel confirmation in ActionClickListener takes. rideTitle can be null when no booking is loaded, and setTitle accepts that.

The casts become ConfigBinding<Boolean> and OptionUiBuilder<*>. The first is unchecked, so the compiler will warn, but the binding in case 2 is a boolean visibility flag. The star projection in case 8 suffices as long as the code there only reads from the builder, which I still need to confirm. The ended-transition check in case 7 is untouched: the dialog appears only when the new status is ended and the previous one was not, and the previous status is stored only after the comparison.

Tests should pin down four things. For case 7, two consecutive ended emissions show the dialog once, and a transition from a non-ended state ("PICKED_UP" is the ended one) shows it with the ride title and the ended message. For case 3, applyMaps receives exactly the emitted map on the owner's scope and does not run after the owner is destroyed. For case 2, visibility still follows mapConfiguration and the filter state. For case 8, product options still render from OptionsState.